ExercisesTimeFragment's injected fields have names that don't match their types. An AppPreferences is called wordStore, a UserRepository is called notificationSettings, and a LanguageRepository is called timeSettings. Anyone reading the fragment or its members injector can easily mistake what each field holds. These fields should be named after what they actually hold, and the injector and its comments should stay consistent with them.

Right now ExercisesTimeFragmentMembersInjector assigns settingsStore.get() to instance.wordStore, dictionaryRepository.get() to instance.notificationSettings, and statsRepository.get() to instance.timeSettings. The fragment declares those fields as AppPreferences, UserRepository and LanguageRepository. So the field names say nothing true about their types. The javadoc and the inline comment even warn readers to follow the assignment rather than the name. I'm renaming the three fields in the fragment to appPreferences, userRepository and languageRepository. I'm keeping the injector's provider fields and the assignment order as they are, so each provider still feeds the same slot. The mapping comments in the injector get updated to the new names.

Every use of wordStore, notificationSettings and timeSettings inside ExercisesTimeFragment still needs a look, and probably a rename as well. Any subclass or test that reaches these fields directly needs the same check. Renaming the provider fields too is tempting, but it would widen the change into the injector's constructor and factory, so I'm leaving them alone. wordImporter, exerciseScheduler and the other fields stay untouched here. A test should inject the fragment and assert that appPreferences, userRepository and languageRepository receive the instances from settingsStore, dictionaryRepository and statsRepository.